Several Robolectric tests (ReportFormTest, LocationTest, HomeTest, ChoicesTest, ReportListTest) each sign in a new unregistered user in their own way, and no two do it alike. Some skip saving the profile, some skip the sync, some set the startup data differently. The tests should all sign in the way Startup does after the policies are accepted, from one shared place, so that they exercise the same state the real app reaches.

Today each test repeats its own version of Startup's sign-in. ReportListTest sets the startup data from getUserSyncDataFromServer. ChoicesTest builds the startup URL by hand through getObjectFromUrl. LocationTest never calls Parser.saveXml and never syncs. ReportFormTest and HomeTest pass extra null arguments to SyncDataParser.fromServer. Only HomeTest copies the user id and password into the StartupData. So each test starts from a slightly different state, and none of them is plainly the state Startup leaves behind.

I'll put one static signIn on TestHost that takes the AppOrderApplication and returns the UserProfile. It starts the server and grants READ_PHONE_STATE. It creates the user with "gcm" and saves it with Parser.saveXml. It then fetches the startup data, sets the user and password on it, and stores it on the app. After that it configures from SyncDataParser.fromServer, syncs, and calls setReportType. Tests that also need location grant ACCESS_FINE_LOCATION themselves before calling it. The per-test work that follows, such as setting the working report type and wrappers, stays in each test. The now-unused imports go. The test to watch is that HomeTest, ChoicesTest and ReportListTest still pass. LocationTest and ReportFormTest now also sync, which they did not before, so they need a check too.